Compose previews that need a `DestinationsNavigator` each pass their own home-made preview navigator, such as `DestinationsNavigatorPreview()` or `PreviewNavigator()`. These stubs duplicate work and have to be kept in step with the library interface. Previews should use the navigation library's own no-op navigator instead.

The region-detail preview builds `NoAlertsForRegions` inside a `Column`, because the composable needs a ColumnScope receiver. It passes `DestinationsNavigatorPreview()`, a hand-written stub. The search screen previews pass a different stub, `PreviewNavigator()`. The library already ships `EmptyDestinationsNavigator`, an object that implements `DestinationsNavigator` and does nothing. Using it needs only an import, so the private stubs have nothing left to do. I prefer it to merging the two stubs into one shared helper of our own, because the library keeps it in step with the interface.

I am switching every preview call site, including the search screen ones. There, `SearchResultUiState.EmptyQuery` now takes a boolean where it took two lambdas, so that preview call has to change as well. Once nothing references the old stubs they can probably go, but I still need to search for other callers first. The `Column` wrapper and its comment stay as they are. No behaviour test applies. The check is that the previews compile and still render.